DBHelper has a few spots that read oddly and slow down review. The notice and screen-mode insert methods take parameters named after activity data, which they do not hold. The health-sleep lookup also casts the result to a type the query already returns. I'd like this cleaned up so it reads accurately, with behaviour left exactly as it is.

addNotice takes a NoticeOnOff but calls it noticeActivityData. addScreenMode takes a DisplayMode but calls it screenModeActivityData. Both names suggest a different kind of object, probably left over from copying a sibling method. The neighbouring methods name the parameter after its type, as in addUnits(Units units), so I'll follow that and use noticeOnOff and displayMode. These are parameter names only, so callers are unaffected.

In getHealthSleep the QueryBuilder is typed as QueryBuilder<healthSleep>, so unique() already returns healthSleep and the explicit (healthSleep) cast does nothing. Dropping it doesn't change the type or behaviour. The lowercase class name healthSleep is unusual, but renaming an entity class would touch DAOs and callers, which is outside this cleanup, so I'm leaving it alone. No new tests are needed. The existing build and any DBHelper tests should pass unchanged, because the compiled behaviour of these three methods stays the same.